The room setup screen no longer builds against the reworked image loading helper and the updated room info model. The helper's old placeholder-loading call is gone, and the room's image path field has a new name. The screen should still show the room's head image with the square default placeholder, and a newly picked image should still be saved to the room info.

Right now the head image is loaded through ImageLoader.loadWithPlaceholder. It takes the view, the image URL (roomInfo.brief), the cache path from DataCacheUtil.INSTANCE.getAppImagePath and then the placeholder. Elsewhere the project now calls ImageLoader.Companion.load, probably because the method is reached from Java without a static bridge. That method takes the cache path before the URL. So a plain rename is not enough. If I keep the old order, the cache path is read as the URL and the URL as the cache path, and the image would quietly fail or come from the wrong source. I pass defLogo first and then imageUrl, which matches how the other callers were reordered.

In the image picking callback, the decoded bitmap is set on headImage and the URL is written to roomInfo.headImagePath. That field is now imagePath on the room info model, so I only change the field name. The null check on the bitmap and the hasChanges flag stay as they are. I should still check for other reads of headImagePath, such as where the setup result is saved or sent. A test should confirm that the head view shows the image for roomInfo.brief, with square_default_pic as the placeholder. It should also confirm that a picked image leaves imagePath holding its URL and sets hasChanges.